The boolean parameter on the structure fill helpers (fillWithBlocks, fillWithBlockSelector, fillWithRandomizedBlocks, fillWithSphere) is called "downwards". It says nothing about what the flag does: when it is set, positions that currently hold air are skipped and only existing non-air blocks are overwritten. Anyone reading structure-piece code or these signatures can easily guess the wrong meaning and pass the wrong value. Please give the flag a name that states what it does, and bring the doc comments and inline comments that mention it into line. Behaviour must stay exactly the same.

Today each of the four fill helpers in StructureComponent takes a trailing or near-trailing boolean named downwards. Every helper uses it the same way. If it is false, every position in the loop is a candidate. If it is true, a position is a candidate only when getBlockStateFromPos returns a block whose material is not Material.AIR. Nothing involves direction or iteration order. The y loop always runs upward from yMin to yMax. So the name actively misleads: it suggests the box is filled top-down or extends downward, when the flag really restricts writes to positions that already hold something.

The problem is only the name. The condition itself is correct and consistent across fillWithBlocks, fillWithBlockSelector, fillWithRandomizedBlocks and fillWithSphere. The comments around it already describe the real meaning ("only positions that currently hold a non-air block are overwritten", "positions that currently hold air are skipped"). They just have to say "with downwards set" to tie that meaning to the misleading name. I'll rename the parameter to existingOnly, which reads correctly at the condition site: if not existingOnly, or the block there isn't air, write.

I could flip the flag's sense, for example to something like replaceAir, so that callers read more naturally. I won't. That would mean inverting the argument at every call site, and one missed caller would silently change generated structures. A pure rename of the parameter keeps every call site valid as is, because Java parameter names don't affect callers. Nothing outside this class needs to change for it to compile. Subclasses that pass literal true or false are unaffected. Subclasses that override these helpers probably keep their own parameter names, and those are worth checking for the same wording, though that isn't required.

The comments must be updated along with the code. That covers the doc comment on fillWithBlocks, the inline comment in its loop, and the comment in getBlockStateFromPos. That last comment explains that positions outside the bounding box read as air, so the fill helpers skip them when the flag is set. Leaving "downwards" in any of these would keep the confusion the rename is meant to remove.

Some edge cases I must not disturb. In fillWithRandomizedBlocks, rand.nextFloat() is evaluated before the flag check and on every position. That keeps the random sequence tied to the box size rather than to world contents. I'm only renaming inside that expression, so its order and short-circuiting stay the same. In fillWithBlockSelector, selectBlocks must be followed immediately by getBlockState for the same position. That code isn't touched. The out-of-box-reads-as-air behaviour in getBlockStateFromPos also stays as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. It should fill a small box into a world that has a mix of air and solid blocks, once with the flag true and once with false. With true, only the previously non-air positions change. With false, every in-box position is written. For fillWithRandomizedBlocks, with a fixed seed, the resulting blocks and the state of the Random afterwards should match between runs. A box partly outside the bounding box with the flag true should leave the outside positions untouched.